The add-to-my-list screen no longer builds. The presenter's refresh call, the search view model's accessors and the list layout's binding variables have all moved on, and this fragment still uses the old forms. It needs to compile again and behave as before: reload the list each time the screen returns to the front, start from the tags already chosen in search, and stop adding articles once the saved total reaches the limit.

The fragment still calls `presenter?.refresh()` with no argument in `onResume`. It reads `getSelectedTags()`, `getPendingItems()` and `getTotalCount()` from `SearchViewModel`, and it binds `titleModel` and `retryItem` on the list binding. None of these match their counterparts any more. `refresh` now wants a Boolean. I pass `false` for the plain reload on resume, since that is probably the non-forced path, but I should check what the flag means in `ArticleAddToMyListPresenter`. The view model now exposes `selectedTags`, `pendingItems` and `totalCount` as properties, so I switch to property access and keep the same null fallbacks: an empty tag list and a size of 0. The layout's variables appear to be `contentViewModel` and `listViewModel`, so the title model and the state go there. I still need to confirm those names against the layout itself.

The logic in `isArticleSaved` stays the same. A null pending set adds nothing. An id already in the set adds nothing. When `totalCount` is 900 or more, the limit dialog shows. Otherwise the id goes into `pendingItems` and the method returns true. `ArticleListView.setArticleState` now takes an optional message instead of an article id, so this fragment's override probably needs a look too. Tests should pin down that resume triggers a refresh, that the selected tags reach the presenter, and the exact 900 threshold.